When the past-shifts list is empty, its "go to Explore" action doesn't reliably reach Explore. The list is pushed straight onto the host's fragment manager, outside the navigation graph. Its result is aimed at a destination that isn't on the back stack. Tapping the empty-state action should close the list and land the user on Explore via Home's tabs.

Right now, kind 0 in SelsaDexActionHandler sets a "past_shifts_open_explore_result_key" result of true on R.id.exploreFilteredFragment, then navigates back. It gets the nav controller through the unclear helpers y2.b and z2_2.a. The navigator opens SelsaDexListFragment with a raw fragment transaction on R.id.nav_host. So the list is not a nav destination, and the back step and result target don't line up with the graph. Explore sits inside Home's tabs, so the entry that should read the result is probably R.id.home, not the explore fragment.

I'll make the navigator navigate to R.id.pastShifts with the params under Destination.PARAMS. Then the handler can use FragmentNavigation.findNavController, target R.id.home, and pop back. The result has to be set before navigateBack so Home sees it when it resumes. Imports move to app.navigation, app.http and the quatavan package. Home still needs a look to confirm it reads the key and switches to the Explore tab. A test should open "Waiting for payment" with no matches, trigger the empty-state action, and assert the Explore tab is selected on Home.